The truck radar options DAO cannot be used through greenDAO. Its overrides and database calls carry short, unclear names such as e, b, d, q, N, O, U, P and C, and the statement calls use f, h, l and b. None of these match the method names greenDAO's AbstractDao, Database and DatabaseStatement define. The class should use the library's real method names, so that the table is created and dropped, rows are bound, read and keyed, and entities are attached to the session. Other generated DAOs in the project have the same problem and need the same fix.

Right now the class extends AbstractDao<TruckRadarOptionsDb, String>, and every one of its non-static methods carries @Override. Yet the names it overrides are b, d, e, q, N, O, U, P and C. The static helpers call db.e(...) on the greenDAO Database, and the DatabaseStatement binder calls stmt.b(), stmt.f, stmt.h and stmt.l. Because these names are unclear, the @Override annotations probably cannot match anything in the superclass. The abstract methods greenDAO expects would then stay unimplemented, and the class would not compile or work against the library.

The fix is to use the library's own vocabulary, one to one, and leave the logic alone. db.e becomes execSQL in both createTable and dropTable. b(entity) becomes attachEntity, and it still calls super first before setting the daoSession. The two binders become the bindValues overloads, one taking SQLiteStatement and one taking DatabaseStatement. q becomes getKey, U becomes updateKeyAfterInsert, P becomes readKey, and C becomes isEntityUpdateable. N and O become the two readEntity overloads. Inside the DatabaseStatement binder, b, f, h and l become clearBindings, bindString, bindDouble and bindLong. The types decide which call each one must be: loadId is a String, the two rates are Double, and the two currency ids are Long. I keep the renaming purely mechanical. I could fix a single call site, or add aliases in the superclass, but that would leave the other names still mismatched and would scatter two naming schemes through the code.

Overloads are where this needs care. Two methods named bindValues must differ only in the statement type. The two readEntity methods differ in their parameters: one takes (Cursor, int) and returns a new entity, and the other takes (Cursor, entity, int) and fills an existing one. I have to map N to the first and O to the second, or the create and refresh paths would swap. The SQLiteStatement binder already calls clearBindings on the Android statement, so only its method name changes.

The behaviour has to stay the same. Null fields are still skipped after bindings are cleared, so they end up NULL. Bind indices stay 1 through 5 in column order. getKey still returns null for a null entity. updateKeyAfterInsert still ignores rowId, because the key is LOAD_ID. readKey and both readEntity methods still read from offset + i and keep SQL NULL as null rather than 0. isEntityUpdateable still returns true.

Other generated DAOs share the pattern, including AuctionDbDao, OrderCargoSizeDbDao and CargoDbDao, and they need the same treatment. A few short calls in those classes, such as stmt.h on primitive columns, still need a look. Anything that calls these DAO methods directly by the short names would also need updating, and I'd probably search the project for that.

A test should create the table twice with ifNotExists true, and that should not fail. It should insert an entity with some null rates and currency ids, load it back by loadId, and check that the nulls stay null and the values round-trip. It should refresh an existing entity, which exercises the three-argument readEntity. It should call readEntity and readKey with a non-zero offset, check that getKey(null) returns null, and check that dropTable with ifExists true works on a missing table.